Our view-binding classes and some fragments look up layouts and view ids through a separate `AppResources` holder instead of the app's generated resource class `com.ms.engage.R`. They should reference `R` directly, so resource lookups go through the standard generated ids and the indirection can be retired.

Right now `IdeaCategoryItemLayoutBinding.inflate` imports `com.ms.engage.AppResources` and inflates `AppResources.layout.idea_category_item_layout`, with the parent passed only for layout params and a manual `addView` when `attachToParent` is set. The same pattern runs through the other bindings, and `ProjectWallPrimaryFragment` does a `findViewById` on `AppResources.ViewIds.progress_large`. Keeping this separate holder means a second place has to stay in sync with the real resources, and it is an unusual path compared with the generated `R`.

The fix is a direct swap: import `com.ms.engage.R` and use `R.layout.*` and `R.id.*` with the same names. I keep the inflate-then-`addView` structure exactly as it is, so attach behaviour does not change. Every user of `AppResources` needs the same edit before that class can go; I still need to check that none remain. The build will confirm that each referenced layout and id exists in `R`. A test should inflate a few bindings, such as the chip root in this binding, and check that they produce the expected root view.